The friend dynamic view still calls the old DisplayUtil.dip2px helper to size its thumbnails. Other views are moving to a single shared density/screen utility. This view should use that same helper, so dp-to-pixel conversion lives in one place and behaves consistently across views.

WeShopFriendDynamicView computes itemWidth as the activity's screenWidth minus 74dp, divided by three. The 74dp comes from DisplayUtil.dip2px. The project now has a consolidated DensityUtil class whose dipToPx multiplies by display density and rounds with +0.5f. Other views, such as WeShopUserInfoView, are switching their dp conversions to it, as are other callers. I only need to swap the import and the call, keeping the 74f argument and the divide-by-three layout math unchanged. I'm not adding a local conversion or a wrapper, since the point is one shared helper.

I still need to check whether DisplayUtil has other callers before anything retires it. I should also check whether dip2px rounds the same way, because a one-pixel difference could shift thumbnail sizes. A test should confirm that itemWidth equals (screenWidth − dipToPx(74)) / 3 at a couple of densities.